The ImageGroupIdJsonAdapter and its sibling Moshi adapters import JSON types from odd packages such as em, gm and io.sentry, and build their name options with an unclear f3_2.n call. They should use the real Moshi packages, so the adapters build and read clearly against the actual library.

Today ImageGroupIdJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named em and Util from gm. Its options list comes from f3_2.n, imported from io.sentry. These names are unclear and do not match Moshi's public API. The adapter code itself only needs Moshi's types, so I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The options list becomes JsonReader.Options.of with the same "id", "type" order. I could keep the f3_2 alias, but it hides what the options are and ties a JSON adapter to an unrelated Sentry package. Moshi's own Options type is the real dependency.

The comment warns that the name order drives the indices fromJson matches on, so I keep the order exactly as it is. The same swap is needed in the other adapters across progress, workouts and nutrition. Any remaining f3_2 or em references elsewhere still need a look. A round-trip test on ImageGroupIdJsonAdapter should check that "id" and "type" map to the right fields.